When the handover screen becomes visible again, the offline payment-order sync has several faults. Pending orders can be uploaded twice, because the sync pass runs two times over the same unsynced rows. A stored row whose JSON is an empty array crashes the sync. If no row yields a sendable order, the screen skips its final reload. The progress dialog stays on screen whenever nothing is sent or a request fails. I want each pending order sent once, empty rows skipped, the reload always done, and the dialog closed in every one of these cases.

In onHiddenChanged, when the fragment is shown, the sync sits inside run loop@ wrapped in repeat(2). Each pass calls queryOrderByState("支付单", 0). A row only leaves state 0 after its request succeeds, so the second pass reads the same rows before the first request has finished. That is how orders get sent twice. The parse step takes orders[0] whenever the parsed list is non-null, which throws on an empty array. When list ends up empty, a bare return leaves onHiddenChanged entirely and skips the reload at the end. The two failure callbacks have empty bodies, so the progress dialog stays open.

I'm reducing the loop to repeat(1) rather than taking the wrapper apart. That stops the double send, keeps the loop@ label valid, and leaves the body alone. Empty arrays get a takeIf { it.isNotEmpty() } guard before orders[0], so those rows are skipped the same way a null parse result is. The early exit becomes dismissProgressDialog() followed by return@loop, so control falls through to the final reload. Both failure callbacks, in the if branch and in the else branch, call dismissProgressDialog(). On failure the rows keep state 0, so they are retried on the next show. The comments that describe the old behaviour need rewriting to match.

Edge cases I want covered by tests. A batch where every row is an empty array or unparsable should close the dialog, send nothing, and still reach the reload. A batch that mixes empty and valid rows should send only the valid ones, each exactly once. A failure in either branch should close the dialog and leave the rows at state 0. I should also check that the success paths close the dialog themselves, because I'm not touching those paths.